When the global search endpoint is called as a frequent search, the response is not a single clean JSON object with the user's favourite searches. After the favourites answer is written, the request carries on into the full global search. The frequent-search call should answer only the favourites object, so clients can parse it.

In GlobalSearchAction, the frequent-search branch builds a JSONObject, puts the favourites from getFavoriteSearches under "favReports", and writes it with CommonUtil.setResponseText. It then falls out of the branch, so execution continues into the ordinary path. That path creates a GlobalSearchHandler, calls getGlobalSearchData, and probably writes its own output to the same response. The client gets the favourites text followed by more text, which is no longer one parseable object. The simplest fix is to return right after the favourites are written. Restructuring the method into a full if/else would also work, but it touches far more lines for the same effect.

The test should call /common/getGlobalSearchData with isFreqSearch true and a productId. It should check that the body begins with a JSON object, that the object has "favReports", and that the body contains no "treeList". A "treeList" key would show that the ordinary search output was written as well.